The main live view and event playback page does not offer the full set of tools. In main live mode it has no fullscreen control, no custom button bar, no mirror (flip) and no intercom/talk. In event playback it has no custom button bar. Users expect these controls on the main page, and the button bar in both modes. Switching from live to event playback and back should always give the right set of components for each mode, with none left over or missing.

Today the test for the main live/playback component manager expects a fixed set of keys in LIVE_PLAY_MAIN: PLAY_VIEW_STATUS, FIXED_BUTTON_BAR, CHANNEL_NAME, TIP, TRAFFIC, RECORD and CAPTURE. After updatePlayMode(PLAY_BACK_EVENT) it expects PLAY_VIEW_STATUS, FIXED_BUTTON_BAR, TRAFFIC, BACK_TO_LIVE, EVENT_PLAYBACK_COVER and SEEK_BAR. After switching back to LIVE_PLAY_MAIN it expects the live set again. The manager probably builds its component list per play mode, so the new components have to be wired into those per-mode lists. Simply attaching them once at startup would not work.

Live mode needs FULLSCREEN, CUSTOM_BUTTON_BAR, MIRROR and INTERCOM. Event playback gains only CUSTOM_BUTTON_BAR. Mirror, fullscreen and intercom make no sense over an event clip, and the bar is what gathers the buttons from PanelProvider components. The components involved override getComponentKey(), getDisplayType(), keepOnConfigChange() and shouldRestore() as functions. MirrorPlayComponent and FullscreenComponent currently declare these as overridden vals, so I am moving them to the function form, including setWindowMode. I am also making onSourceChanged take nullable sources. FullscreenComponent hides itself unless Constant.c is false and the window mode is ONE. That affects visibility, not registration, so its key should still appear in the live set. LiveToolComponent (VIS_UNLOCK) is not part of the main page's expected set, so it stays out.

The test should pin down the exact key sets: the expanded live set, the playback set with only the custom bar added, and the round trip back to live. The round trip catches components that are left behind or not recreated when the mode changes.